Two Robolectric tests, one for the attendance calendar and one for the academic calendar, each repeat the same steps to load the previous and current month at once so the loads overlap. Both tests should share one definition of that scenario, so it cannot drift between the two screens.

Right now KalenderAkademikTest and AbsensiTest each build the overlapping-loads scenario by hand. Each one holds background tasks with TestSupport.holdTasks, calls prevMonth, idles the main looper for a second, calls nextMonth, idles again, then releases the held tasks with runHeld. Because the two copies are identical, a fix to the timing or the holding in one can quietly miss the other, and then the two tests stop checking the same race. I want one helper that both call.

AbsensiTest already owns the fragment setup, so I'll add a package-private static method there that takes the CaldroidFragment, with a short doc comment saying the two loads overlap. KalenderAkademikTest will call it and no longer needs the PausedExecutorService import. That import stays in AbsensiTest, and KalenderAkademikTest probably still uses Looper, shadowOf and Duration elsewhere, which I need to check. The assertions stay exactly as they are: after the overlapping loads, a tap on 21 December should show that month's note, and a tap on 4 December should show that day's attendance.